When the external cache path comes back as an empty string and not null, shareDir and qrCodeDir get built from it anyway. That gives paths rooted at the filesystem root instead of under baseDir. Both should use the baseDir fallback in that case, the same way crashDir already does, so that shared files and QR codes end up in a usable location.

At the moment shareDir and qrCodeDir only check that PathUtils.getExternalAppCachePath() is not null. If the call returns "", the check passes and the result is a separator followed by "share" or "qrCode", which is an absolute path at the root and almost certainly not writable. The Javadoc above these fields says they fall back under baseDir when there is no external cache path. crashDir, right below them, already treats "no path" as TextUtils.isEmpty on getExternalAppFilesPath(), so the cache-based fields are just the odd ones out.

The fix is to make both ternaries use !TextUtils.isEmpty(...). That catches null and empty in one check and matches crashDir. I'm keeping the fields as they are, non-final statics, and I'm not pulling the path into a local variable. Each ternary still calls getExternalAppCachePath() twice, the same way it does now. A test should mock the cache path to return null, then "", then a real directory, and assert that the first two resolve under baseDir and the third under the cache path. The binding rename elsewhere has nothing to do with this.